The link-bank screen's binding class doesn't follow the usual data-binding shape. Its bound handler is a public field, there is no getter for it, and no one can bind an already-inflated view to it. Layout expressions and callers need the conventional accessor form and a bind entry point. The handler itself should also be able to reach its fragment's selection state.

Right now LinkBankBinding exposes its @Bindable handler as a public field named linkBank, and only an abstract setLinkBank. Data-binding expressions and generated subclasses expect a protected mLinkBank backing field read through getLinkBank(). Without a static bind(View), nothing can attach this binding to an existing view. I'm making the field protected as mLinkBank and adding the getter. I'm also adding bind(View), which delegates to ViewDataBinding.bind with the default component and the fragment_link_bank_account layout id. The result is cast, so a view from another layout won't work, and I'll note that in a comment. The same shape is going into the UpiHelp and MerchantPayment bindings, and FragmentSearch gets only the bind(View).

Anything that still reads the old linkBank field has to move to the getter. That probably includes any generated implementation class, which still needs a look. LinkBankBindingHandler gets a fragment property. The click handler will read the selection through it, so fields like selectedAccount and accountNumber need to lose private. A test should check that getLinkBank returns what setLinkBank stored, and that bind works on the correct layout.